Several lazily-created fields in the image edit screen and the list, import and scan fragments have names that say nothing about what they hold. Examples are indicatorLazy, bannerLazy, spanLazy, pageLazy and importLazy. They should be named after their contents, so callers can read correctly what they touch.

In this callback, after a new path is set on the current page's ClickEvent, the code tells ImageEditActivity's carousel adapter that that item changed. It reaches the adapter through indicatorLazy, which is a Lazy<HeaderAdapter>. The activity's own comment calls it the carousel adapter, but the name only says that it is lazy. bannerLazy has the same problem and actually holds the starting image paths. In the fragments, the ad controller and the item action dialog sit behind spanLazy, pageLazy and importLazy, which don't match what they are.

I'm renaming each field to match its contents rather than adding comments at the call sites. In ImageEditActivity, indicatorLazy becomes indicatorAdapter and bannerLazy becomes imagePaths. Every reference has to move with the rename, and this Java callback is one of them, along with ClickDispatcher and ImageEditSupplier. Since @JvmField exposes the fields to Java, a missed caller fails at compile time. Behaviour doesn't change: the same current item gets notifyItemChanged. A build plus the existing rotate and edit flows cover it.